The select screen's main-thread wrapper no longer lines up with the methods its parent class defines for showing and dismissing loading indicators, dialogs, confirmations, toasts, message lists and the keyboard. It overrides names such as showList, showFooterBar, appendList, refreshData and showError, so calls made under the parent's current names probably skip the thread handling. UI work started from background threads can then touch views off the main thread. Every UI callback the parent exposes should go through the wrapper under its current name, keeping the existing threading behaviour for each one.

Each override in this class follows one pattern. It compares the current thread with the main looper's thread. If they match, it calls the parent's method straight away. If not, it posts a Runnable to mainHandler that calls IMEsfSelectActivity_.super with the same final arguments, and the caller returns before that Runnable runs. appendList is the one exception: it always posts, even from the main thread. The method names, though, are showList, showFooterBar, appendList, refreshData, onDataLoaded, hideLoading, showStatusMessage, showItems, showIconMenu, showDialog, showDualButtonBar, showTitledDialog, showTwoButtonPanel, showTwoButtonPanelWithFlag and showError. The parent's view contract probably uses different names now.

The same kind of mismatch appears in the sibling wrappers that change with this one, ChatPageActivity_, NodeRemindActivity_ and MyCommisionDetaileActivity_. There, names like showTwoButtonPanel, showIconDialog and showStatus become showDialog, showToast and showLoadingDialog. So I am not making up names. I am lining this file up with the names the parent exposes: showDefaultLoading, showDialog, showMessages, hideConfirmDialog, dismissConfirm, dismissLoading, showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialogCancelableDefault, showDialogCancelable and hideKeyboard. I still need to check each one against the parent's declaration so that every @Override really binds and the compiler catches any slip.

I keep each body exactly as it is and change only the method name and the matching super call inside it. Another option would be to add new overrides under the new names and leave the old ones in place. That would leave dead wrappers behind, or worse, @Override methods with no matching parent method. The threading split is the part that matters, so it must not move. The always-post behaviour of the former appendList carries over to showMessages, and I keep the comment on it. Folding it into the check-then-post pattern would change when the message list updates relative to the caller.

Overloads need care. The old three-argument showDialog(String, String, DialogInterface.OnClickListener) becomes showConfirm. The six-argument showFooterBar, with two View.OnClickListener arguments, takes over the name showDialog. That swap is safe only because both renames happen together. showConfirm then has two overloads: a three-argument one, and a four-argument one that takes an extra String before the listener. Their arities differ, so resolution is unambiguous. showLoading(int, String[]) and showLoadingDialog(int, boolean, String[]) are also distinct. So are dismissLoading, dismissConfirm and hideConfirmDialog, and I must not mix up which old name maps to which. Some parameter names are odd, such as a String called resId, and I leave them alone because only the types affect binding. hideKeyboard sits further down the file than the others, so it is easy to miss.

Callers inside this activity, and any presenter that calls these methods under the old names, probably need the new names too. That needs a project-wide search, because a stale call to a name that no longer exists will fail to compile. The other wrapper activities are being moved to the same names in the same effort, and I should make sure their parent classes agree.

A test should check that each renamed method, called from a background thread, reaches the parent's method on the main looper thread and only after the caller returns. Called from the main thread, each one should run synchronously. The exception is showMessages, which should still be deferred until the posted Runnable runs. Arguments, including the listeners and the boolean flags, should arrive at the parent unchanged. Both showConfirm overloads should dispatch to the matching parent overload.